Resource-string and formatting helpers are reached through a class called AppUtilsKt. Different files import it from different packages: app.util, app.res, app.resources and plain resources. These are not one agreed location, so callers across the UI layer bind inconsistently. In this diary screen, the action sheet and the cached-forecast title both go through the app.util import. Every caller, this screen included, should reach getFormattedString, ActionSheetContent and the related helpers through one shared holder. The behaviour and the rendered text must not change.

Right now the diary content lambda imports AppUtilsKt from app.util. It uses it twice. The first is ActionSheetContent, fed with filters, a dismiss callback and a FocusActionHandler that wraps DiaryListViewModel.toggleTag. The second is getFormattedString for resource 2131822482, which takes the cached-at time as its one argument, formatted through ReportScreensKt.formatInstant. The sibling files import a class with the same name from app.res, app.resources and resources. Probably these never resolve to one real class, and that is why the helpers need a single home.

The helpers already exist in q6.a_2, and the other callers are moving to it: getFormattedString, formatStringRes, stringRes, getStringResource and roundDoubleToInt. I will call q6.a_2 by its fully qualified name and drop the app.util import. I will not add another import, because it could collide with leftover AppUtilsKt imports elsewhere. It also makes the target plain at each call site. The name q6.a_2 is unclear, but it is where the helpers live. Before switching I still need to confirm that q6.a_2.ActionSheetContent exists with the same five-parameter shape, including the trailing 56. Files I haven't touched yet also need checking for leftover AppUtilsKt references.

The arguments stay exactly as they are, so the section title is still emitted only when l is non-null, that is, for a CachedForecast. An epoch value of 0 would still format as 1970-01-01T00:00:00Z. A test should render the diary screen in a cached state and check that the title text equals resource 2131822482 formatted with the instant. It should also check that no title appears in the other states, and that choosing a tag in the action sheet still calls toggleTag.